The statistics dialog converts exit altitude, opening altitude, free-fall distances and estimated canopy distance into the user's metric or imperial units by calling static helpers that live on the chart's axis-scaling class. Unit conversion has nothing to do with axis scaling. Chart frames, the config window, curve export and tests all depend on that chart class just to turn an altitude or rate into feet or metres. The conversions should come from a dedicated, clearly named home, and the numbers shown in the statistics dialog must stay exactly the same.

Right now the statistics panel fills its fields with calls such as AxisScale.toDecimalUnits and AxisScale.convertAltitude. toDecimalUnits formats the estimated free-fall and canopy distances, and convertAltitude formats max exit altitude, min open altitude, max free-fall distance and the average free-fall distance. Each call passes AppUtils.isMetric() and a raw internal value. The average keeps its guard: if itemCount is zero it uses 0.0 instead of dividing. The arithmetic is fine. What is wrong is where the helpers live. Pure unit math sits on a charting class, so anything that needs feet versus metres is tied to the axis code.

The same helpers show up in other places: the jump window's altitude and speed readout, the spline curve's text export, the config window's range check, and several tests. The tests also use toInternalAltitude and convertRate. So I am moving the whole family, not just this call site, into a unit-conversion class. The signatures stay as they are: the metric flag first, then the value, and convertRate keeps its hourly flag. Because of that, each caller only changes its class qualifier. I could keep delegating stubs on the axis class, but that leaves two entry points and keeps the wrong dependency alive. Updating every caller in one pass is cleaner. The wider rename also covers a few confusingly named actions, an interface and a dispatcher class, which are handled in those other files.

In this file the edit is only the qualifier on six calls. The formats stay the same, decimalFormat for the two estimated distances and integerFormat for the four altitude values, and the zero-item guard is untouched. The edge cases to preserve are the zero itemCount path and the metric/imperial switch. Since the math is moved and not rewritten, the results should be bit-identical. Still, I should check that every former caller, including test sources, compiles against the new class, and that nothing in the axis code still needs these helpers internally.

The existing chart tests already assert against the conversion functions for altitudes of 4100, 3000 and 3850 and a rate of 50.0. They should keep passing under the new name. A focused test on the statistics dialog would pin down the displayed strings for a known jump set in both unit modes. It should also cover an empty logbook, where the average free-fall distance must read zero.